The store banner view holder no longer fits the shared store view-holder contract or the dot indicator's current API. It still overrides a bind entry point and calls pager helpers by older names, and it drives the indicator through Java-style setter calls and a scroll-update call that no longer match. The banner carousel should bind, auto-advance, pause on manual drag, resume when idle, and move the indicator dots exactly as it does today, but against the current names. The holder is also an implementation detail of the store list and should not be visible outside its module.

Right now StoreBannerViewHolder overrides bindGroup, which sets adapter.selectedGroup before adapter.setItems, since setItems triggers binds that read selectedGroup through !!. It then shows the indicator only when there is more than one item, sizes it with setItemSize, and calls setupPager. Its page-change callback calls stopPager on SCROLL_STATE_DRAGGING, calls setupPager on SCROLL_STATE_IDLE and again in onPageSelected after logging the swipe, and forwards position and offset to the indicator through updateScroll. Attach and detach call setupPager and stopPager. The indicator is configured once in the constructor with dot colors, 4dp and 8dp dot sizes and 5dp padding, all converted with DensityUtils.dpToPx.

Every one of these calls goes through the base holder or the indicator view, and those probably now use different names: bind for the entry point, startAutoScroll and stopAutoScroll for the pager helpers, Kotlin properties such as dotColor, selectedDotColor, dotSize, selectedDotSize, itemPadding and itemSize on the indicator, and updateDotAppearance for the per-frame update. Since nothing else in the project is being touched in this work, I still need to confirm that those members already exist with matching signatures. In particular, bind must be the abstract or open member of the parent holder, or the override will not compile, and the auto-scroll helpers must take the ViewPager2 and the adapter the way setupPager did.

I am doing a straight rename instead of adding thin wrappers on the base class or indicator that keep the old names alive. Wrappers would leave two spellings of the same behavior, and the holder is the stale side here, so it should move to the current API. Property assignment is just Kotlin's view of the same setters, so the indicator ends up with the same colors, sizes and padding. The call order stays the same throughout. selectedGroup is still set before setItems, visibility is still set before itemSize, and auto-scroll still starts last in bind. Making the class internal matches its role as a detail of the store list. I need to check that no other module constructs or references it, because internal would break such uses.

Edge cases stay the same. With zero or one item the indicator stays hidden, yet startAutoScroll is still called. Whether it does nothing for a single page depends on the helper, and I should look at it. A drag still stops auto-scroll and the following idle restarts it, so the stop and start calls still bracket each manual swipe. onPageSelected also restarts it, so a second start can follow the idle one. I assume startAutoScroll cancels any pending tick before scheduling a new one, as setupPager must have, but that needs a look so pending ticks do not pile up.

A test should bind a group of three items and check that the indicator is visible with itemSize 3. It should bind a single item and check that the indicator is hidden. It should simulate a drag followed by idle and check that auto-scroll stops and then restarts. It should scroll to position 1 with offset 0.5 and check that the indicator receives exactly that pair. It should also confirm that detaching from the window stops auto-scroll.